In the course search opened from the course tab's 搜索课程, the clear control is only an icon with no readable word. It should show a "×" word while the field holds text, hide it when empty, and a touch on it should empty the field.

Today `CourseSearchFragment` hides `searchIcon` when it inflates the action bar. A text watcher then makes the icon visible or gone, depending on whether the input is empty. I want a "×" word paired with the icon so the control can be read and found by its text. It probably sits in the same container in `actionbar_course_search`, which still needs a look. If I keep toggling only `searchIcon`, the word would linger after the field is cleared, or show before anything is typed. So both the initial hide and the watcher should act on the icon's parent, so the icon and its word appear and vanish together. The clear action must also fire when the word is touched, not only the icon. I still need to confirm which view carries the click callback.

The test opens the course tab, touches 搜索课程 and waits for `et_search`. It then treats the input's parent as the bar. It checks that no "×" is found at first. After typing 楷书 it touches "×" and expects an empty field and no "×" again. That covers the hidden start, the shown state and the clear path in one go. It relies on `Screens.find` skipping gone views, which is probably how it behaves.